In the stock screener, the indicators screen shows a saved condition such as "Market value ≥50B", but there is no check that touching it opens its range sheet with the saved bound filled in. There is also no check that the sheet's Reset and Complete buttons sit side by side on one bottom row and are tall enough to hit with a finger. Both should be covered, so that a user can reopen and adjust a saved condition.

The test already saves a screener with "Market value ≥50B" and "Change today ≥1%". It opens the indicators screen from the popup's edit item and confirms that both conditions are listed. It stops there. Nothing checks what happens when the user taps the saved row, so a sheet that opens empty, opens with the wrong value, or has a cramped bottom row would go unnoticed.

I am extending that test rather than writing a new one, because it already has the saved state. I keep the indicators activity in a variable and clear its guides with tapGuidesAway, so that no overlay swallows the touch. Then I tap the "Market value" row inside rv_child_list. The latest dialog has to be showing, and et_value1 has to read exactly "50", the bound without its unit. For the layout, tv_reset and tv_complete must share the same top, Reset's right edge must not pass Complete's left, and Reset must be at least 40 tall. If the sheet prefills nothing or lays the buttons out wrong, the code behind it probably needs a fix as well.